Image-header helpers such as reading the image size, detecting the format and checking for bitmap formats are called through a class named ImageFormatDetector. That name describes only part of what it does. The helpers should sit under one general image utility name across the writers, so call sites read consistently and the helpers are easier to find.

In PageLayoutWriter, the brush path calls ImageFormatDetector.readImageInfo on the brush image bytes to get the width and height, and from that works out a border between 0 and 1. A separate check returns early unless ImageFormatDetector.isBitmapFormat accepts the bytes. The class also answers size queries, so "detector" undersells it. The same calls appear in the texture brush, the pattern, SVG paint, raster canvas, image stream, PDF image and transform cache code. Retargeting every one of them to ImageUtil, with the method names unchanged, keeps behaviour identical.

I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Every caller has to move together, and that includes readInfoForFormat, isDibFormat and detectFormat at the other sites, or the build breaks. Other type renames land alongside this, for example DecodedObject becoming ColorSpec and the byte buffer types, so those need a look too. A test should confirm that brush size and border results, and the early return for images that are not bitmaps, stay the same.